The local variables in `drawNumber` in `UserView` have names that say nothing about what they hold: `ssy` for the digit spacing factor, `tta` for the digit characters, and `ntop` for the scaled digit height. Its doc comment also refers to `tta`. Anyone reading or changing the number rendering has to work out each value from how it is used. The names should describe their contents, and the rendering must stay exactly as it is today.

`drawNumber` turns the number into a string and then into a char array. It sizes each digit from the width of `Resources.mImgNum[0]`, scaled by `scale` and `mScaleX`. It centres the whole run on `px` and steps each digit by 0.9 of that width, so neighbouring digits overlap slightly. For each digit it looks up the bitmap with the character minus '0' and centres it vertically on `py` using its scaled height.

The arithmetic is correct. The only problem is the names. `ssy` is the horizontal spacing factor, yet it reads as if it belonged to the y axis, which is misleading. `tta` is the digit characters. `ntop` is a height, not a top coordinate. I'll rename them to `digitSpacing`, `digits` and `digitHeight` and update the doc comment so it names `digits[i] - '0'`.

I won't restructure anything, such as pulling the spacing into a field or changing the integer math. Any change to the `(flen/2)` truncation or the int casts could move pixels. These are locals, so nothing outside the method is affected. The same kind of clarity pass is happening in other classes, for example `click` becoming `slideX` in `BitmapButton` and `leftVolume` becoming `volume` in `SoundManager`, but each is independent.

A rendering check should confirm identical destination rectangles for a multi-digit number, including odd total widths where the integer halving matters. The constraint that the number must not be negative is unchanged and stays documented.